The team settings command always opens the chest-style inventory menu, even for players whose client also has the mod installed. Those players should get a proper settings screen. Toggling a setting from that screen has to update their saved settings on the server. Alias settings have to take effect on the client right away. Players without the mod must keep getting the chest menu as before.

Today TeamSettingsCommand always calls SettingsMenuHandler.openSettingsMenu, the server-side chest menu. The initializer registers the server-started hook that loads team data, and then the commands. It sets up no networking, so a modded client has no way to show its own screen or send changes back. I'll register two payload types in the initializer. SettingsSyncPayload goes server to client and carries the current values. SettingTogglePayload goes client to server and names one setting to flip. In the command, ServerPlayNetworking.canSend decides between the sync payload and the old chest menu, so vanilla clients lose nothing.

The client sends only a setting name and the server toggles it. I'm choosing that over having the client send full state, because the server stays the source of truth and it mirrors what the chest menu already does. The receiver gets the player's PlayerSettings from the persistent state and toggles by name. It then calls method_80 on the state, which probably marks it dirty so the change is saved. Because the tc/ac alias settings change which commands apply, I resend the command tree to the player. What an unknown setting name does depends on PlayerSettings.toggle and still needs a look. A test should pin down two things: a toggle payload flips exactly the named setting, and a player who cannot receive the payload still gets the chest menu.